The generated binding classes call view and text helpers through class names that no longer match the Kotlin facades actually emitted for those extension files. This breaks compilation of the bindings. The bindings should reference the real helper classes and compile again, with unchanged behavior.

In this binding, executeBindings calls TextViewExtKt.setIndentText on firstText2 when bits 0x5 are dirty. When bits 0x6 are dirty, it calls ViewExtensionsKt.setVisible and then TextViewExtKt.setIndentText on secondText2. Those two facade names no longer resolve. The Kotlin helpers are now exposed through TextViewExtKtKt and app.view.ViewExtensionsKtKt. I don't know why the names came out that way. The fix is to point the calls at those classes. I'll import TextViewExtKtKt and fully qualify ViewExtensionsKtKt, which keeps the import list small. Renaming the Kotlin files or adding @JvmName would also work, but that would shift every other caller. The other binding classes already move to the new facades, so matching them is the consistent choice.

The dirty-flag conditions and the call order must stay exactly as they are. Visibility should still be set together with the text, so the second view never shows stale text. Setting only secondText should still leave the first view alone. A test should bind each string on its own and assert the text and visibility of both views, including that an empty second string hides the second view.